The selection view model in app.fasting.viewmodel3 still points at old locations. It uses the old FastingStatus and ListItem packages, AppPreferences for the saved selection, StringUtils for the separator, and the top-level getString. The sibling selection view models in the same package are moving to one shared set of model, preferences, decoding and string helpers. This one has to follow, or it will stop compiling once the old homes go away. Its behavior must not change: it should restore, parse and serialize the selected indices exactly as it does today.

SelectionViewModel3 restores its selected indices from the saved-state Bundle when one is present. When there is none, it falls back to AppPreferences.getInstance(FastingApp.getInstance()).selectedIndices. parseSelection splits the stored string using StringUtils.decode("", ""), maps each piece with toInt, and adds the result through app.util.A_2.H. serializeSelection joins the indices of selected items with that same decoded separator. It falls back to arrayListOf(0) when items.value is null. The other view models in this package are moving to app.model, app.model2.ListItem, FastingPrefs, StringDecoder, and BaseViewModel.Companion.getString2 imported as getString. This class still points at the old homes.

I want the smallest move that keeps the file consistent with its neighbours. I'll swap the imports. I'll alias getString2 as getString so every call site in the body stays untouched. AppPreferences becomes FastingPrefs only for the selectedIndices read, and StringUtils.decode becomes StringDecoder.decode at both the split and the join. I'm keeping NotificationPreferences, ScreenName and SpanParser as they are; nothing here calls for moving them. A_2.H and A_2.J stay, because the neighbours keep them too. I'm not converting arrayListOf(0), since that only matters where the old sc.r_2 helper was used.

Edge cases are about keeping behavior equal. Split and join must use the same separator, or a round trip through saved state or preferences breaks. FastingPrefs.selectedIndices must hold the same stored value the old AppPreferences property did, and that still needs a look. A null string must still clear the list and add nothing. Bad input must still be caught and printed. A test should serialize a selection, feed it back through parseSelection, and check that the indices come back the same. It should also check that a missing Bundle falls back to the preferences value.